The accredited-payment voucher type code "8202" is written as a bare string literal in the controller, the prepare-pay service, request handling, bank adapters, refund tasks and scheduled jobs. Maintainers want one shared definition, so the code has a single meaning and cannot drift between call sites.

Today the PreparePayController builds a PayVoucher from the request and hard-codes setVt_code("8202"), and PreparePayServiceImpl.savePayVoucher sets the same literal again before it looks up the BizType by admdiv and vt code. Other places repeat "8202" too: request parsing, vt_code query conditions, the CCBSC exchange condition, the XmlFieldCache key built from admdivCode plus "_" plus the code, and the refund and check-result jobs. A typo or a future change in any one of them would quietly break the business type lookup or the matching of original vouchers.

I want the value in one constant in the util package, ACCREDIT_VT_CODE in VtConstant, and every call site referring to it. Its value has to stay exactly "8202" so the stored data, the cache keys and the BizType config still match. A simple check is that the controller and the service still set vt_code to "8202". I still need to search for the other literals, and for log and error strings, which I leave as they are.